ExpiringCookieStore holds its cookies as a project-specific WebCookie type, ordered and de-duplicated by a project-specific CookieComparator. The HTTP client's cookie contract uses Apache HttpClient cookies, so the store cannot hand cookies to the client or take them from it directly. The store should hold and return standard Apache Cookie objects. An equivalent cookie should still replace the older one, as it does today.

Today the store keeps a TreeSet of WebCookie ordered by CookieComparator. addCookie first removes any equivalent cookie and then inserts the new one under a lock. getCookies copies the set into a new ArrayList under the same lock, so callers get a snapshot in comparator order that may include cookies which expired after they were added. The CookieRepository interface now declares addCookie and getCookies in terms of org.apache.http.cookie.Cookie, so the store has to use that type to implement it. The natural fix is to swap the element type to Cookie and the comparator to Apache's CookieIdentityComparator. I would not wrap or adapt WebCookie. CookieIdentityComparator ranks cookies equal when their identity matches, which is probably close to what CookieComparator did; I still need to confirm that name, domain and path are all compared so that replacement behaves the same. The locking, the removal of equivalents and the defensive copy all stay as they are. I need to check that callers which still use WebCookie, or build cookies for addCookie, now pass Cookie instances. Serialization is a concern: serialVersionUID is unchanged while the set's element type changes, so older serialized stores may no longer read back cleanly. A test should add two cookies with the same identity but different values and expect only the later one. It should also check that getCookies returns an independent copy.